The customer job tests do not cover three everyday flows, and each can break without anyone noticing. The first is renaming a customer tag category from its name screen. An emptied name must be refused with the "enter tag name" toast, and a real name must replace the old one in the stored labels. The second is removing a member from the cloud-disk permission records through the cloud screen's admin entry. The third is picking a phone contact from the device address book. Search should find contacts by sort key or number, a blank query should show nothing, and the chosen contact should come back to the caller.

Today the test class covers creating tag categories with children, but nothing walks a category back through its edit path. The same gap holds for the cloud permission record screen and the phone-contact picker. These are user-visible flows with validation and result passing between activities, and that kind of thing regresses quietly. I want three end-to-end tests that drive the real screens under Robolectric, using the same helpers the class already relies on: open, awaitOpen, click, waitFor, nextStarted and the Await callbacks.

For the rename test, I seed a category named 来源 with two children through CustomerService.saveLabelRecord. Then I go customer list → admin → customer_type → CustomerTagActivity. I find the row whose visible texts contain 来源 and click it by position. The position is getFirstVisiblePosition plus the child index, because performItemClick wants an adapter position. That opens CustomerSetTypeActivity. The name is edited on a separate ModifyCustomerTagNameActivity, which returns its value when the user backs out. So a small rename helper clicks tag_layout, builds the started intent, sets the PureEditableForm value, presses the title-left button and feeds the result back with receiveResult. Saving with an empty name should raise a toast containing enter_tang_name, and the screen must not finish. Saving 客户来源 should finish it. Reloading the labels must then show the new name and not the old one. Checking the stored labels, and not just the UI, is what proves the rename actually persisted.

For the cloud permissions, I save two PERMISSION_CLOUD_DISK entries for members 10002 and 10003, each with memberIds of 10001. Then I open the cloud main list and wait for view_title_right2 to become visible, since it presumably depends on an asynchronous admin check. Clicking it opens CloudPermissionRecordActivity. I wait for two rows in linear_privilege_contacts, tap the first row's delete icon and wait for one row. The assertion goes to LegWorkPermissionService itself: exactly one cloud-disk permission must remain, so the deletion has to reach the store and not only the view.

The phone-contact test needs an address book. I register a small ContentProvider under ContactsContract.AUTHORITY that answers any query with a MatrixCursor. It holds three rows: 张伟 twice with different numbers, and 李娜 once. Each row is mapped onto whatever projection the caller asks for. Columns outside CONTACT_ID, DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY would index -1 and fail loudly. That is acceptable, because it exposes an unexpected query instead of hiding it. The list fragment should show two entries, which pins down that numbers are grouped per contact. Clicking the page's search header opens PhoneContactSearchActivity. Searching "zhang" should give one result, counted with header and footer views excluded. A whitespace-only query should give zero. "2222" should find 李娜 by number. Clicking that result must finish the search. Relaying its result must then finish the picker too, with a parcelable SimpleContact named 李娜 under extra_simple_contact_selected.

I need to import ContactListActivity for the SimpleContact type. The other classes can stay fully qualified so the import block of this file stays small.

Edge cases to keep in mind: the rows found by text depend on the visible children, so the waitFor must see the text before I scan getChildAt. Toasts need the main looper idled before reading ShadowToast. Result delivery between activities is manual, so each hop must pass the exact started intent to receiveResult.